The callback interface that `DeviceInfoCollector.start` takes is called `ResultListener2`. The name says nothing about what it receives, and the "2" suggests a leftover duplicate. Rename it so that its purpose as the receiver of collected device information is obvious to anyone calling `start`. Update the documentation and every caller to match.

Right now `DeviceInfoCollector` stores a `ResultListener2` in its `listener` field. `initCollector` and the public `start` both take one, and the class Javadoc tells users to pass `new ResultListener2()` with an `onResult(DeviceInfo)` method. The interface lives in `cn.zenbedex.android.collect`, and its only job is to hand back a `DeviceInfo`. I could keep the old name and add a better-named subinterface or alias, but that leaves two names for one concept. A plain rename to `DeviceInfoListener` is cleaner, because everything that implements or references it can be updated together in the same change.

The interface source has to be renamed and moved to a file matching its new name. Inside the collector I'm changing the field type, both method signatures and the two Javadoc mentions, and nothing else about behaviour. Outside it, `FMAgent` needs its import and anonymous class updated, and `DeviceInfoCollectorTest` needs its anonymous listener updated. I should still search the project for any other references, such as docs or proguard rules. The existing test, which collects for a given manufacturer and captures the result through `onResult`, is enough to confirm the callback still fires once it compiles against the new name.